With UseNativeQuery turned off, the driver never translates queries to HiveQL. It either sends the SQL exactly as written, or, when DisableTranslatedToOriginalQueryFallback is 1, rejects every query with "query translation is not available". Applications that send standard SQL or ODBC/JDBC escapes such as {? = call ...} therefore get server errors or nothing at all. Queries should be translated to HiveQL when native queries are off. A query that cannot be translated should run as written when the fallback setting is 0, and should fail with a translation error when it is 1.

Right now `prepare` in the data engine has only two outcomes. If `m_useNativeQuery` is off and `m_disableTranslatedToOriginalQueryFallback` is on, it throws HIVE_TRANSLATION_ERR saying translation is not available. In every other case it hands the untouched SQL to `HiveJDBCNativeQueryExecutor`. The setting that is supposed to ask for translation does nothing except pick between "run as written" and "fail". The SQL engine base class now provides `buildAETree`, and the hql package is getting a query translator. The missing piece is to connect them here.

I will route `prepare` through a `translate` step whenever native queries are off. That step builds the AE tree with `buildAETree` and asks the driver's query translator for HiveQL. I reach the translator through `DSIDriverSingleton` cast to `HiveJDBCCommonDriver`. I still need to check that the singleton is always that driver type in every deployment. I also want the executor to know whether the statement was written as {? = call ...}, so it can expose a return value. I read that from the first statement: it is an `AEProcedureCall` whose `hasReturnValue()` is true. The private method carries this out through a one-element boolean array. A public `translate(String)` overload stays available for callers that only want the text. The executor's constructor has to gain the boolean parameter, so that class changes as well.

The fallback policy lives in the catch block. I load the exception's message against the connection's message source and locale first, so the text is readable whichever way the exception goes. When fallback is disabled, an error that already carries HIVE_TRANSLATION_ERR is rethrown as is, so it is not wrapped twice. Any other error, such as a syntax error or an unknown table from the AE builder, is wrapped in HIVE_TRANSLATION_ERR with the original set as its cause. When fallback is allowed, I log a warning and return the SQL as written. In that path the return-value flag stays false, which matches how the query ran before this change.

Building the AE tree opens every table the query names through `openTable`, and that method now matters much more. Today it passes the schema straight to `client.getTable` even when the schema is null. It also returns every select column of the placeholder. The server treats these names as patterns, so a table name containing an underscore can pull in columns from other tables. A null schema can also match tables in the wrong schemas. That would give the AE builder wrong or duplicated columns. Rather than changing the client to escape patterns, I will default a null schema to `getCurrentSchema()` and keep only the columns whose table name, and schema if there is one, match case-insensitively. If no columns are left, I return null, as the old code did when the column list was empty. That keeps "no such table" meaning the same thing to the builder.

A few edge cases. Only the first statement is inspected for the return-value flag, while the translator receives the whole `AEStatements`. If the current schema is null, the schema check is skipped. Case-insensitive comparison fits Hive's identifiers. The class comment and the `prepare` comment need updating to describe translation.

Tests should pin down these behaviours:
- A plain SELECT with UseNativeQuery off reaches the executor as translated HiveQL.
- With fallback 0, an untranslatable statement reaches the executor unchanged and a warning is logged.
- With fallback 1, it fails with HIVE_TRANSLATION_ERR, and a non-translation error is kept as the cause.
- {? = call ...} sets the executor's return-value flag.
- `openTable` called with an underscore-bearing name keeps only the exact table's columns.
- `openTable` with a null schema resolves against the current schema.